The list layouts for cards, details, coupons and orders each set up their RecyclerView through their own list helpers in the app's BindUtilApp. This should stop. These list views should all go through the base module's normal-list binding, so every list is configured the same way and the app helper only keeps app-specific adapters.

Right now LayoutListCardBindingImpl's executeBindings hands the recycler view, listModel and clickListener to BindUtilApp.bindList whenever a flag in 0xb is dirty. Its siblings do the same thing through bindList, bindCardList and bindOrderList. The base module already has BindUtil.bindNormalList. BindUtilApp is being cut down to html, images, options, a position-tagged bindList and the text listener, and that bindList now takes four arguments, so the old three-argument call would no longer match. I'll call com.raldezo.base.utils.BindUtil.bindNormalList directly with a null disableScroll. That is what the app's own bindList does in the reworked class. I'll also drop the BindUtilApp import.

Routing through the new bindList isn't worth it. It would only add a null position tag to the view. The 0xb guard stays as it is, and a null listModel or listener still goes straight through, so bindNormalList has to accept nulls. That still needs a look. A test should confirm the list rebinds when only the listener changes.